Several screens that pick or capture a photo each carry their own copy of the same two-pass, down-sampled decode. The copies differ only in the target size. I want one shared way to do it so the screens stay consistent, with no change in behaviour.

In BrandAddActivity the picked picture is decoded twice. The first pass, with inJustDecodeBounds, reads only the bounds. It then sets inSampleSize to max(1, min(outWidth, outHeight) / 720), and the second pass decodes the real bitmap, which resizeBitmap shrinks later. MyProfileActivity, in two places, and SettingFragment repeat the same steps with 300. I'll move this into a static method on Common that takes the path and the minimum side. The size has to be a parameter rather than a fixed constant because the callers need different values, and each call becomes one line. The comment in BrandAddActivity gets shorter but still ties 720 to resizeBitmap.

Edge cases keep their current behaviour. If the bounds pass can't read the file, the sample size still falls back to 1 through the max, and the final decode returns null. MyProfileActivity and SettingFragment already check tmpBitMap for null, and I need to confirm BrandAddActivity does too. After the move, the BitmapFactory imports in the callers may be unused and should be checked. A test should pin the sample size: 1 for an image smaller than minSide, 2 for a 2000-pixel short side with 720, and null for an unreadable path.